Our client tests identify message content types with bare integers. Text is 0, image 1, file 2, audio 3, recall 10, and the voice call type is 100. A reader has to know the wire codes by heart to follow an assertion such as "contentType == 10". If a code ever moves, these tests silently check the wrong thing. The tests should refer to content types by name, using the client's existing content-type definitions, so their intent reads directly and stays tied to the real codes.

In ChatClientManagerTest, the sentBy helper filters a sender's messages with contentType == 0 || contentType == 10. The private and group text tests pass 0 to storePrivate and storeGroup. The recall test waits for sentBy(a)?.contentType == 10. Each of these means text or recall, but nothing in the file says so. The client already has a MessageContentType enum whose entries carry a code. I'll use MessageContentType.TEXT.code and MessageContentType.RECALL.code, which keeps the Int comparisons against MessageEntity.contentType and the server helpers' Int parameters exactly as they are.

I'm not changing storePrivate or storeGroup to take the enum. That would ripple through the shared server fixture, and it's a bigger change than needed. The frame check that looks for "\"type\":10" in the raw JSON stays a string literal. It asserts the wire format itself, and building it from the enum would turn it into a tautology against the same source. Probably the file needs an import of MessageContentType. I should check whether it's already imported before adding one.

The same cleanup belongs in the sibling tests. MessageActionsTest and ConversationListFragmentTest pass 0 for text. IMDataBaseTest's message() default of 0 becomes TEXT, and the 100 there becomes RTC_CALL_VOICE. ConversationMediaTest uses 1, 2 and 3 for image, file and audio. Behaviour shouldn't change at all: every constant has to map to the same integer as before, so the existing tests passing unchanged is the check. I should confirm each enum entry's code matches the literal it replaces, especially RTC_CALL_VOICE for 100.